The subscription, autopay and card screens show their labels in English even when the app runs in another language. Examples are "Autopay", "First charge", "Charged on", "Cards", "Add a card", "Turn on autopay" and "The charge is being processed". These labels were kept in a local English-only holder, separate from the app's text catalogue. Every other screen follows the chosen locale, so these billing screens look unfinished and confuse users at the point where they pay. All billing labels should come from the localized catalogue so the screens read correctly in every supported language.

Right now the autopay card-select screen gets its title, the first-charge label, the "charged on" prefix before the scheduled date, the cards header, the add-card row, the pending message and the enable button from BillingTexts. That is an internal object of English constants. Its own comment calls it a stopgap until the Strings catalogue gets these entries. The same screen already uses the localized strings object `s` for msgPaymentAccepted and tourDone. So one screen mixes catalogue text with hard-coded English, and the English part never changes with the locale.

The fix is to read every label from `s`, the catalogue obtained through LocalStrings, and to delete BillingTexts outright instead of keeping it as a fallback. With the object gone, the compiler flags any leftover reference, so nothing stays English by accident. I could instead make BillingTexts choose a language itself, but that would build a second catalogue alongside Strings. On this screen the entries are paySrcAuto, firstCharge, chargedOn, cards, addCard, chargePending and enableAutopay. The other billing screens use the same pattern. MyCardsScreen, AddCardScreen and PaywallSheet switch to catalogue entries such as makeAutopay, deleteCardTitle, delete, cardNumber, cardExpire, codeSentTo, smsCode, confirm, resend, currentPlan, trial, noPlan, daysLeft and autopayOn. Where an existing entry already fits, I reuse it: the send-code button takes stockPinSend, and the back action keeps tourBack.

Some things move with this. The Strings type and each language catalogue need the new fields with real translations, not copied English. BillingTexts also had an error(code) mapping that turned refusal codes like "network", "card_invalid" and "payment_in_progress" into English messages, with a "Request refused ($code)" fallback. Whatever BillingErrorText uses to render those codes needs a catalogue-backed replacement, and that part still needs checking. Composed strings like "${s.chargedOn} $d" and the "resend (N)" countdown keep their word order. That is worth reviewing for languages where the date or number belongs elsewhere.

For tests, a check that every language catalogue defines each new key with a non-empty value would catch gaps. A UI test of the card-select screen under a non-English locale should show the title, cards header and enable button in that language. The existing behavior should stay as it is: the enable button is enabled only when a plan is present, a card is selected and the screen is not busy.